The view-model and screen code calls GetOrCreateRoomUseCase with a named `unom =` argument, because the value it passes is the unom. The use case's `invoke` and `execute` only accept `chatId`, so those calls do not compile. Both entry points should accept `unom` by name.

GetOrCreateRoomUseCase declares one abstract method, findOrCreateRoom(chatId, guid). It also has two default conveniences, execute and operator invoke, which pass their arguments straight through. All three name the first parameter chatId. In Kotlin a named argument binds to the parameter name, so a caller writing `unom =` fails against the current signatures. The neighbouring interface already describes its check in terms of "this guid at this unom", so unom is probably the right domain word for this value.

I'll rename the parameter only on execute and invoke and keep forwarding it positionally to findOrCreateRoom. I'm leaving findOrCreateRoom's own parameter as chatId. Implementations override that method, and renaming it would mean revisiting each of them to avoid mismatched-name override warnings. Positional callers are unaffected. Any caller that still uses `chatId =` on execute or invoke would now break, so I still need to search for those. A test should call `invoke(unom = …, guid = …)` and `execute(unom = …, guid = …)`. It should check that the same int and guid reach findOrCreateRoom and that the returned pair comes back unchanged.